On the signature image list, choosing "Take a photo" while the list is refreshing breaks the camera flow. This happens, for example, right after the user comes back to the screen and the refresh on resume is still running. The camera permission dialog appears. But if the refresh ends before the user answers, the answer is lost: the camera never opens and no picture is offered for cropping. The permission answer should survive the list redrawing itself, so that granting the camera always leads to the photo and the crop screen. A test should cover this case.

Today `SignatureImageAddContent.Content` builds the camera `PermissionHandler` inside itself. It uses `remember`, then sets `permission.launcher` through `rememberLauncherForActivityResult`, and hands the handler to `webview.WebViewLambda`. That content is made anew for each state of the list, because the screen wraps it in AnimatedContent. When a refresh ends, the `refreshing` flag of the `SuccessStatus` changes and the old content leaves composition. Its launcher is disposed with it, and a pending permission request's result has nowhere to go. Meanwhile the screen's `G_2` passes a `be.f_2 flowContext` that `show` marks as unused.

The fix is to move the permission and its launcher up to the list's screen. The screen already registers the image and document launchers there, and that level outlives the state changes. I'll add `rememberCameraPermission`, keyed on `LocalContext`, which creates the `PermissionHandler` and attaches a `RequestPermission` launcher. The screen will call it in place of `rememberUiController`, and `G_2` will carry the handler where it carried `flowContext`. `show` and `Content` take the handler as a parameter, and the `WebViewLambda` is remembered on both `navigator` and `permission`. That way a new handler, for instance after a context change, isn't masked by a stale lambda.

Simply remembering harder inside `Content` won't work, because anything remembered there dies with that AnimatedContent child. Keying the AnimatedContent differently would also touch the list's transitions, which is broader than this bug needs.

For the test, `AppDriver.started` has to become internal so the test can pause and resume the activity to trigger the refresh on resume. The test:
- waits for the list ("1 / 8 …" count) and pulls the `SignatureImageListViewModel` out of the back stack entry's `viewModelStore`;
- wraps the mock server's dispatcher so that requests ending in "signature-images" block on a `CountDownLatch`, holding the refresh open;
- waits until `refreshing` is true, clicks the camera item, and waits for the permission request;
- releases the latch and waits for `refreshing` to go false;
- only then grants CAMERA and checks that the flow still reaches the crop screen.

The latch waits at most one minute, so a broken run does not hang forever.